Resume playback on the movie details screen does not line up with what the player saves. When the user has not picked a settings profile, progress is looked up under the wrong identifier, so saved positions are not found. The screen should find and show each movie's saved resume point for the current user or profile.

Today the details screen observes a resume entry in two ways. With a numeric media id it calls resumeDao.getResume, and otherwise it takes a profile-keyed path. That path uses the settings profile's id when profileSelection == 1 and authManager.userInfo.id otherwise. Both paths hand a ResumeObserver built with mode 1. The player is switching its fallback to getUserInfo().getUserId() when it writes a resume's profileId, and it will store windowIndex through setResumeWindow instead of overwriting the resume position. The reader has to use the same key, userInfo.userId, or lookups keep missing.

I'm also moving both observers to mode 3. What each mode means inside ResumeObserver needs a look so I know 3 is the right branch for movies. The profileSelection == 1 branch stays the same, which keeps profile users consistent. A test should save a resume from the player without a selected profile, then confirm the details screen shows that same position.